Samsung devices create every Exchange account so that it accepts any server certificate, whatever the mail settings say. The account should follow the allow-any-certificate option in the provided mail settings, so administrators who leave it off get normal certificate checking.

When the client provisions an account through `sapol.addNewAccount`, both call paths hard-code `true` for the "accept all certificates" argument. That argument comes after the two `mailSettings.useSSL` values and before `password`. The first path uses the shorter overload, which ends with a null certificate. The second uses the longer one, which also takes sync times, peak days and the other sync options. In both, the value never comes from configuration, so the policy is ignored. The settings object already has `allowAnyServerCert`, and the fix is to pass it through in both places.

I'm not adding any mapping or defaulting here. The field should already hold the intended boolean, and keeping the change to a straight pass-through means nothing else in the call moves. Both branches have to change together; otherwise the result depends on which overload runs. When `useSSL` is false the flag probably has no effect, but passing the configured value is still correct.

A test should mock the `sapol` service and check that the certificate argument matches `allowAnyServerCert` for both true and false, on each of the two branches.